Push notifications built from a Bundle sometimes carry the wrong notification, paper or comment ID: once an ID grows past a few million, the parsed value can come out as a nearby number rather than the exact one sent. Every integer ID that fits in an int should come through exactly, so notifications open the right item. Accepting "3.0" as 3, the -1 default and the NumberFormatException must keep working.

The Bundle constructor of TJPush reads each numeric field as a string, parses it with Float.parseFloat and rounds it with Math.round. A float has only 24 bits of mantissa, so integers above 16777216 can no longer all be represented, and a large ID snaps to a neighbouring value before rounding ever happens. That is why big IDs arrive wrong while small ones look fine. Parsing as a double fixes it: a double holds every int value exactly, and fractional input such as "3.0" still parses and rounds to 3. I am keeping the parse-then-round approach instead of switching to Integer.parseInt, because parseInt would reject "3.0", which the doc comment promises to accept.

Math.round on a double returns a long, so each of the five fields needs an explicit int cast. One edge case differs: for values outside the int range, rounding a float saturates, while casting the long truncates instead, so such input would now wrap. IDs that large probably never occur, but it is worth a look. The doc comment needs to say double instead of float. A test should pin down that "16777217" comes back exactly, that "3.0" gives 3, that a missing key gives -1, and that non-numeric text still throws NumberFormatException.